On the Job Details screen, if the screen is paused and resumed right after tapping Apply (for example, the user briefly switches away), the status probably never changes to "Applied on …". The apply outcome should survive that pause and show once the screen returns.

My guess is that the Job Details screen ties the apply request's result to the screen being in the foreground. A subscription or listener is probably dropped or cancelled in onPause. If the request finishes while paused, or the pause cuts it off, tvStatus keeps its old value and the Apply button stays as it was. I still need to confirm exactly where the result gets lost. I would rather keep the result and deliver it once the screen resumes than re-fetch the whole job on every resume, which would mean extra calls. Applying twice is not an acceptable answer either.

The test should open Job Details with bucketId B1005, status 0 and referenceId 5005, and wait for btnApply to show. It then taps Apply, runs the controller through pause and resume straight away, and waits until tvStatus starts with "Applied on". That checks that the result reaches the screen after the lifecycle round trip.